The playlist manager's expansion step copies the base playlist's creator, info, annotation and image onto the expander. These names no longer match the playlist-level fields used elsewhere. The expanded playlist should keep the loaded playlist's author, description, album and image URL, in line with the other playlist managers.

Right now, when the playlist needs expanding, the code reads the titles, descriptions and track-type arrays from resources. It then sets expander.creator, info, annotation and image from basePlaylist before it calls expand(files, titles, descriptions, tracks).build(). The other managers converge on author, description, album and imageUrl for these descriptive fields, which suggests the shared playlist/expander model uses those names. The old names probably no longer line up with it, and that would also break the build. So I copy author, description, album and imageUrl from basePlaylist onto the expander and leave the expand call and the resource loading as they are. I could map only the fields that have an obvious counterpart, but the mapping is not self-evident from the names. Following the set the sibling managers copy keeps behaviour the same across them.

The mapping from the old names to the new ones is my own reading, so I need to check which fields the playlist model actually defines. A test should expand a playlist and check that the result keeps the base playlist's author, description, album and imageUrl. It should also check the case where some of these are null, so that nulls carry through unchanged.